When a config file is renamed or moved into the delete folder, the code then tries to delete the old path. After a successful rename that path should hold nothing, so the step does no work. It could also remove a file the rename just produced. Renamed and moved files must survive.

In both branches the code calls devFile.renameTo and, if that returns true, calls devFile.delete(). One branch renames devFile to file when the names differ and file does not exist. The other moves devFile into the DELETE_DIR folder. After a successful rename the old path normally points at nothing, so the delete does nothing. If the old and new paths ever resolve to the same entry, the delete would remove the file we just produced. That could happen on a filesystem that ignores letter case, or through some other aliasing. So the step is at best useless and at worst destructive. I'm dropping the delete in both places and keeping only the rename.

A failed rename still leaves devFile where it was, as it did before. Checking or logging that result would be a separate change. Tests should show that after the rename the target exists with the original contents and the source path is gone. After the move, the file must sit inside DELETE_DIR and not be deleted.